Screens that finish background work hop back to the main thread through `Utils.runOnUiThread` from the blankj utilcode library. That main-thread hop should go through the library's dedicated thread helper instead, so the code keeps building and behaving the same against the current library.

In `getList`, the work runs on the single-thread pool from `ThreadPoolManager`. It then posts a lambda through `Utils.runOnUiThread`, which returns early if `mActivity` is null or destroyed. The same pattern appears in many view models and activities. Utilcode probably keeps its main-thread posting helpers in `ThreadUtils` and no longer relies on `Utils` for this, so the callers should point at `ThreadUtils.runOnUiThread`. I'm not wrapping this in a project helper or switching to `Activity.runOnUiThread`. A straight swap keeps each call's shape, the lambda and the destroyed-activity guard unchanged.

I need to update every caller. Where the call is fully qualified, as in `SelectContractSubjectViewModel` and `YqlIntentUtils2`, I change the qualified name. Elsewhere I add the `ThreadUtils` import. The `Utils` import stays for now, but I should check whether anything in each file still uses it. `SelectFileFragmentViewHolder` may already be on the main thread when it calls this, so I should confirm the helper handles that. A test should pin down that the lambda runs on the main thread and is skipped once the activity is destroyed.